The layout code sets margins and paddings through opaque calls like `CustomLayoutPropertiesKt.d(this, dip(5))`. These do not say which property they set, so they are hard to read and easy to get wrong. The same margins and paddings should be written with Anko's named properties, with no change to how anything looks.

In the phone edit layout, the prefix field's `lparams` block (weight 1f) and the number field's block (weight 2f) each apply a 5dip margin. Both do it through `CustomLayoutPropertiesKt.d(this, dip(5))`. The single-letter name hides the intent, and it probably only works against one specific build of Anko's internals. From the other layouts, `.d` on the layout helper means the all-sides margin, `.e` means the vertical margin, and on the view helper `.c` and `.g` mean horizontal and top padding.

I'll write `margin = dip(5)` inside each `lparams` block and import `org.jetbrains.anko.margin` in place of the class import. I could keep calling the helper methods, but that keeps the unclear names and the dependence on them. The width, height and weight settings stay as they are. The same swap applies to `NewCarVinFragment` and `InsuranceRequestFormLayout`, and probably to other layouts that still need a look. A check should confirm that the rendered margins are still 5dip on all sides for both fields.